When I open a friend's posts screen, it shows the friend's posts even if that person has blocked me. The screen should close instead of showing them.

There is also a bug with post colours. If I only open the colour options to look at them and then send, the post is saved with a colour anyway, as if I had chosen the last one listed. A colour should be stored only when I actually pick one.

Finally, the screen keeps listening for post updates after it has been closed. That listening should stop when the screen goes away.

Right now the setup of this activity builds the adapter, attaches it to recyPostagensMiguxo and calls recupararPostagesAmigoSelecionado(). Nothing in that path asks whether the friend whose wall I'm on has blocked me. The class already has a verificaSeEstouBloqueado() method, so the cheapest fix is to call it right after the posts start loading. I still need to confirm that it reads the blocking node for this friend and me and finishes the activity when an entry exists. The call needs my own id, and meusDados may not have one yet. So I'll guard the call with meusDados.getId() != null rather than risk a null path segment in the lookup. Putting the check after the adapter setup means the screen is fully built before it possibly closes itself.

The colour problem comes from the click listener that previews every style. It writes msgEspelho into txtEstiloFonte1 through txtEstiloFonte14, each in a set colour, with yellow and #4ECA56 each used twice. After each one it also assigns corEscolhida: "Amarelo", "Azul", and so on down the list. Those assignments are side effects of showing the palette, not of choosing from it. The last one leaves corEscolhida as "Verde", so anyone who only opens the palette sends a green post. I'll drop every corEscolhida assignment from this preview listener and leave the text and colour setup as it is. Each txtEstiloFonteN has its own click listener where the real choice is presumably made. I should check that those still set corEscolhida, so picking a colour keeps working.

For the lifecycle, valueEventListenerFans is attached to firebaseRefPostagens somewhere in the class. Without removing it, callbacks can still arrive after the activity is destroyed, and that is especially likely now that the block check can finish the screen early. I'll add an onDestroy that calls super and then removes the listener. The null check matters here: if the activity finishes before the listener is ever created, valueEventListenerFans is null. I'm assuming firebaseRefPostagens is always set by that point; that is worth a quick look.

The other option for the colour issue is to reset corEscolhida to null at send time when nothing was picked. But the cause is clearly the stray assignments, so removing them is more direct. Resetting at send time would also need some way to know whether a real pick happened, and nothing tracks that today.

Tests should pin down three things. First, with a blocked-contacts entry stored for Ana and me, opening her posts screen leaves the activity finishing. Second, on a friend's wall, typing a message, tapping the colour-format button and then sending stores the description but no corDaMsg. Third, the existing test that a wall post is written to both nodes should keep passing.